The message text in the DNS rule lambda reads its theme color and typography through a separate, needlessly cast handle to the composer. It should read them through the same composer that already renders the text, so the code is simpler and more consistent.

Inside this branch of DnsRuleLambda, the code casts composerObject to ComposerImpl as themeComposer. It then uses that handle to consume LocalAppColors.key (via colorsLocal) and LocalAppTypography.key, to get messageColor and messageStyle. composerImpl4 is the composer passed to AppText.Text, and it is also the one used for end(false). The comment says theme values are read "through the same composer". The extra cast adds a second name for what is probably the same object, and that makes the claim harder to check. If the two ever differ, locals would be read from a different composer than the one doing the rendering.

I plan to drop themeComposer and call consume directly on composerImpl4 for both the colors and the typography. That keeps every read on the composer that renders the text. The other arguments to AppText.Text stay the same. I should still confirm that composerObject and composerImpl4 are the same instance here, so that behavior does not change. A test should check that the message renders with the themed messageColor and messageStyle under provided locals.